The record-voice screen's view model dispatches on event types named ContextValue, SingletonAction and NoneValue. These names say nothing about what the events mean: one is a touch on the record control, one deletes the recording, one plays it back. Someone reading RecordVoiceViewModel or UploadRecordActivity has to trace each emission back to its source to learn which branch of mutate does what. I want these events, and similar vaguely named events elsewhere such as the premium-list and topic-list refresh signals, to carry names that state their purpose. Behaviour must stay exactly the same.

Today RecordVoiceViewModel.mutate branches on three event types. The first is the class ContextValue, which carries an Int value and a Context. The activity emits it from the record control's touch stream after TouchActionMapper and distinctUntilChanged. It drives startRecording, handleRecordingTick, uploadRecording and confirmReplace, each of which filters on value, 1 or 0. The second is the singleton SingletonAction. It stops the player if the status is Playing, then clears the recording. The activity emits it directly when no file exists, or through DeleteConfirmMapper after the dialog is confirmed. The third is the singleton NoneValue, which starts playback of currentModel().fileName.

None of this is broken. The cost is that the generic names hide intent. "ContextValue" describes the shape of the class, not what it means. "SingletonAction" and "NoneValue" are interchangeable-sounding objects whose doc comments only say they are stateless. Mixing up the two objects would compile without complaint.

I will rename the types in place: ContextValue becomes RecordTouchEvent, SingletonAction becomes DeleteRecordingEvent, and NoneValue becomes PlayRecordingEvent. Every import, parameter type, `is` check and `==` comparison changes to match. The code offers an alternative: keep the generic types and add comments at each branch. Comments don't stop the wrong object from being emitted, and reuse of generic events elsewhere would stay ambiguous. Distinct, purpose-named types make the dispatch self-describing. I am keeping the shapes exactly as they are. RecordTouchEvent still holds value and context, and the two objects remain plain IEvent singletons. That way the equality checks in mutate still work unchanged, because object identity is what `event == DeleteRecordingEvent` relies on.

Beyond this file, UploadRecordActivity has to emit the new types. That covers the touch mapping and the direct delete emission, and DeleteConfirmMapper's declared Function type and return value, along with its KDoc. The event declarations move to files named after the new types. The same clean-up applies to EmptyEventB in PremiumViewModel and StateHolderBeta in TopicListViewModel. Both are listened to by class on a bus, so every poster of them must be renamed too, or a refresh will silently never arrive. I still need to check for other emitters of the old names across the project. Any class-keyed bus subscription missed would fail quietly rather than at compile time, unless the old type is deleted.

A test should pin down that behaviour is unchanged. A RecordTouchEvent with value 1 in Init status starts recording, and a DeleteRecordingEvent while Playing stops the player and resets the model. A PlayRecordingEvent calls play in any status, but passes the status filter only in RecordCompleted or UploadCompleted status. Posting the renamed refresh events should still rebuild the premium list and refresh the topic list.